Each network's mediation test (InMobi, MoPub, Facebook, StartApp) repeats the same banner check: show the "menu" banner, wait for onShow, tap the ad view and assert onClick. The copies can drift apart. One shared step should do the whole check.

Today NetworkJobs.tap only finds the first view of the given class in the activity and calls performClick on it. Every network test does the rest by hand. It calls LantanoMediation.INSTANCE.showBanner(activity, "menu"), waits up to NetworkJobs.TIMEOUT for "onShow BANNER <name> menu", taps, and then asserts "onClick BANNER <name> menu". These four lines differ only in the network name and the view class. A change to the placement or the event text would have to be made in every copy. I want a shared step that owns the whole sequence, in the same way showAndClose already owns the interstitial and rewarded flow. So I'll replace tap with showBannerAndTap, which takes the recorder, the name and the view class.

The order has to stay as it is. The tap must happen only after onShow is heard, because the ad view probably isn't attached before then. The helper will need a static import of assertTrue. The tests can then drop their LantanoMediation import where nothing else uses it. InmobiMediationTest still needs a look for its later pause and resume calls.